UiRunnable handles several screens: the inbetween content progress bar, the audio buttons in the learn caption and word card screens, and the courses tooltip. All of its drawables, view ids, tag keys, layouts and dimensions are written as raw integer literals. These are hard to read and give no hint of what they mean. They also break silently as soon as resources are added or renamed and the generated ids shift. Please make the class refer to its resources by name so it stays correct across resource changes and can be understood at a glance.

Right now UiRunnable switches on taskType and, in each branch, hands bare numbers to Android APIs. In case 0 it picks one of two drawable ints for the progress bar, depending on whether side2 is 3. The two audio-button branches compare side2 against one number, or check a view tag under another, and then set one of two image resources. The courses tooltip branch passes an arrow drawable, a button id, a content layout with a text id, and a dimension for the top margin. None of these values explain themselves, and all of them depend on the exact numbering of a given resource build.

The root problem is that generated resource ids are not stable. Any change to the resource set can renumber them, and then this class would quietly load the wrong drawable or compare against the wrong view id. Nothing would fail at compile time. The fix is to import the app's R class, com.galvenor.fluentu.R, and replace each literal with its symbolic constant. That means R.drawable.browse_progress_dark_green and browse_progress_orange, R.id.ivAudioSide, R.drawable.ic_speaker_slow and ic_loud_pressed, R.id.selected_tag, R.drawable.balloon_background, R.id.balloonView, R.layout.tooltip_content with R.id.tooltipText, and R.dimen.tip_offset_y. I considered pulling the numbers into named local constants instead, but that would keep the fragility and only add labels. Resolving through R ties the code to the real resources, and the compiler checks each one.

The behaviour has to stay exactly the same. Each symbolic name must resolve to the same resource the literal points at today. So I need to check each mapping against the current R before committing, especially the two progress drawables, since their order in the ternary matters. One subtle point is the comparison of side2 with R.id.ivAudioSide. In that branch side2 is a view id, and R.id values are static final ints, so the equality check behaves just as it does with the literal. The tag lookup with R.id.selected_tag must use the same key that the code setting the tag uses. That other code probably still uses a literal, so it needs a look to make sure the two stay aligned. The color local in case 0 actually holds a drawable id, but renaming it is outside this change.

No other code file needs to change, as long as the resources themselves already exist under these names in the project's res folders. The import has to name the app's own R, not android.R, or the lookups would fail to resolve.

A test should pin down the visible results. Case 0 should set the dark green drawable when side2 is 3 and the orange one otherwise. The audio branches should set ic_speaker_slow when the view is ivAudioSide or carries the selected tag, and ic_loud_pressed otherwise. The tooltip should be built with the expected layout, text id and margin dimension. Asserting against R constants keeps the test robust to renumbering.